Many screens, including the main menu, settings, about, accounts, group form, task detail and chat history screens, repeat the same soft-menu boilerplate for a localized Back item and localized list rows. The copies drift and clutter every screen. The main menu screen should set up its Back key and action rows in the shared way, and behave as before.

Right now MainMenuFrame builds its own SoftMenu at position 0, -1, -1, -1 and sets popupWidth to 80. It makes a TreeNode for the localized "BACK_ITEM" with ShowAccountSwitcherFromManagerThread as its action and puts it on the left soft key. Then it calls setMenu and pack. For each entry in keyNames it builds a localized TreeNode row whose action is a ShowAccountWindowThread with that index. The same steps appear almost word for word in SettingsFrame, AboutFrame, AccountsFrame and the other screens.

Other screens already move to shared Screen helpers: menuItem(key, action), and setMenu(left, right) with null when there is no right item. I'll use those here too. That lets me drop the SoftMenu, TreeNode and, probably, some of the imports. The list still sizes itself with -menu.height, so the two-argument setMenu must set the menu field and pack the menu before the ItemList is built. I still need to check that in Screen, along with popupWidth 80 and left placement. A test should show a Back key on the left that goes to the account switcher, and one row per keyNames entry that opens the right index.